The test Javadoc comments in AdRulesTest and UtilsTest start with internal "Job NN:" tags, such as "Job 22:". Those numbers mean nothing to anyone reading the tests. They only clutter the descriptions, which should say plainly what each test checks.

Several test Javadocs in AdRulesTest open with a "Job" number before the sentence that describes the test. navigationWaitsForTheInterstitial has "Job 22:" and bridgesDispatchByMethodId has "Job 23:". The UtilsTest class comment carries "Job 24:" the same way. The numbers seem to come from some outside work list that a reader of the tests cannot see, so they add noise without meaning. The fix is to drop the prefix and keep the descriptive sentence unchanged, starting it with a capital letter.

I leave the test bodies and annotations alone, so nothing in behaviour changes and no new test is needed. The existing tests only have to keep compiling and passing. Other test files probably carry the same kind of prefix, so I search the test sources for "Job " at the start of doc comments and clean every match in the same pass. That way the style stays consistent across the suite.